In MeActivity, the click handlers for the profile, policies and trip-history rows each store their Intent in a local variable named loginActivity. None of these screens is a login screen: they open ProfileActivity or MyPolicyActivity. The misleading name makes the code harder to read and review. Each local should be named after the screen it opens. Navigation behavior stays exactly as it is.

Three handlers in MeActivity misname their Intent. myProfileLayout's listener builds an Intent for ProfileActivity and calls it loginActivity. myPoliciesLayout's listener does the same for MyPolicyActivity. The third handler loads the profile through profileRepo.loadProfile() and, when the user is not registered, builds a ProfileActivity Intent with the extra "userType" = "UNREGISTER_POINT", again under the name loginActivity. The name probably came from copying an earlier snippet. It suggests a login flow that never happens here.

I'll rename these locals to profileActivity and myPolicyActivity, which matches how the same handler already names tripHistoryActivity. Each variable is local to its anonymous onClick, so the new names can't collide or leak anywhere else. No other code needs to change. The target classes, the putExtra key and value, the isRegister() branch and the startActivity calls all stay the same. This is purely cosmetic, so no test has to pin down anything new. The existing navigation for each row should keep working unchanged.